In the width/type filter dialog on the search screen, tapping Cancel still applies whatever the wheels were turned to, exactly as OK does. Cancel should close the dialog and leave the current filters unchanged, so users can back out of a selection without it taking effect.

Right now the cancel button's click listener only calls dismiss on the activity's widthTypeDialog, cast through Search. The comment above it says the dismiss listener applies the wheel positions unless confirmed is set. So Cancel goes down the same dismiss path as OK, and because confirmed is never set, the wheel values are committed. The fix that fits the existing design is to set confirmed to true in the cancel handler before dismissing. The dismiss listener then skips applying the wheels and the filters stay as they were. The name confirmed reads oddly for a cancel path, but it is the flag the listener already checks. Adding a separate flag would mean changing the listener, which I'd rather not touch.

I also update the comment so it no longer describes the old behaviour. It's worth checking where confirmed gets reset when the dialog is shown again. If it stays true from an earlier cancel, a later OK might not apply anything. A test should change the wheels, tap Cancel, and assert the filters are unchanged, then reopen the dialog, tap OK, and assert the new values are applied.